Some local variable names in the range dealing and card comparison code are misspelled, for example "weigth" for the hand weight and "ThreeCarts"/"TwoCarts" for card groups. The names should be spelled correctly so the code is easier to read and search. Behaviour must stay exactly the same.

In RangeWorker, the loop that deals a random hand from a range reads randomHand.weight into a local named weigth. It stores that value into holeHandWeights only when both cards of the pair are still free. The name is just a typo. The card comparator has the same kind of slip: the lists built by toNCards(3) and toNCards(2) are called thisThreeCarts, otherThreeCarts and so on, where "Cards" is meant. The misspellings make grep for "weight" or "Cards" miss these spots, and they read as careless.

I'm doing a plain rename of locals. Nothing else changes: the collision check on dealt, the encoding into holeHandEncoded, the LARGE/LESS/EQUAL ordering. Since these are locals, no callers or other files need updating. I only have to catch every use inside each scope so it still compiles. A compile plus the existing tests is enough; behaviour should be identical.